The create-playlist code in CreatePlaylistDialog uses throwaway local names: a bare boolean `b` records whether a playlist was inserted, and `value` holds the new playlist's id. They make the logic hard to follow. Readers should see intent at a glance without any change in behaviour.

When the name isn't already taken, the handler sets `b` to true. It derives a string from `name.hashCode()` into `value` and puts it into the ContentValues beside the name. It then inserts through FolderContract.contentUri, and later posts a PlaylistsChangedEvent only if `b` is set. Nothing is broken. The names just hide what the flag and the string mean. I'll rename `b` to `created` and `value` to `playlistId`, which says that the hash becomes the row's identifier and that the event fires only after an insert.

This is a pure rename inside one method, so the hash scheme, the column keys from StringDecoder, the toasts and the event posting all stay as they are. I'll only check that no other local in that scope already uses the new names. Sibling classes get the same kind of tidy-up. A test would just confirm the existing behaviour: creating a new name inserts one row and posts the event, and a duplicate shows the exists toast and posts nothing.